The framework's string helper used for empty-string checks is now under a different class name. Callers across the project, including the AES cipher utility, still refer to the old `StringUtils` name. Every caller should compile against the helper's current name. The empty and non-empty guards must behave exactly as they do today: same exceptions, same return values, same fallbacks.

Right now `AesCipher` guards its entry points with `StringUtils.isEmpty`. `encrypt` and `decrypt` throw a bare `Exception` when the seed or text is empty. `encryptWithKey` throws when the seed is empty. `encryptToFile` returns false for an empty key. The same helper is used the same way elsewhere: `AppStateStore`, `DeviceIdUtil`, `SqliteDbHelper` (which also uses `isNotEmpty`), `DeviceIdProvider` and `UserTrackingAgent`.

The fix here is a plain substitution of the import and each call to `StringUtil2`, with no change to any condition. I could leave a delegating `StringUtils` shim in place or use fully qualified names instead. I prefer one consistent name everywhere, so no caller silently keeps the old path. That only holds up if `StringUtil2.isEmpty` and `isNotEmpty` treat null, "" and whitespace the same way the old helper did, so I still need to confirm that. `DeviceIdUtil` changes its calls, but its import of the helper isn't among the lines I'm touching, so I need to check where it resolves the name. I also need to search the rest of the project for leftover `StringUtils` references.

Tests should pin the guards in this file:
- a null or empty seed to `encrypt`, `decrypt` or `encryptWithKey` still throws;
- empty cleartext or encrypted input still throws;
- `encryptToFile` with an empty key still returns false;
- a normal encrypt and decrypt round trip still works.